PicasaClient has two names for the same stored value: loginWithToken and getToken only forward to loginWithKey and getKey. That duplication suggests a token and a key differ when they do not. Keep one key-based API and have callers like WebLoginCallback use it.

In PicasaClient, loginWithToken just calls loginWithKey, and getToken just returns getKey(). The class comment already says both sites keep the same stored key, which site 6 splits into a URL-encoded user name and password. The token vocabulary adds nothing and invites the wrong idea that a separate credential exists. WebLoginCallback logs in with picasaClient.loginWithToken(token) and saves picasaClient.getToken() through app.setPicasaKey. I'll switch it to loginWithKey and getKey and delete the two forwarders. I'd rather remove them than keep them as deprecated aliases, because they only forward, so nothing is lost and behaviour stays identical.

The local variable in the callback can stay named token, since it is still the value returned from the web login. Removing the methods means every other caller has to move too, so I need to search the project for loginWithToken and getToken, probably in the other share classes. A test should check that a successful web login stores exactly the joined user/password key via setPicasaKey, and that a bad key still gives LoginFailed.